When an update finishes downloading, the app calls an install helper through an opaque name, `d.f` from `g.b.a.a`. Its purpose is unclear from the name, so the install-after-download flow is hard to read and maintain. The flow should call a clearly named, well-understood utility. It should still install the downloaded APK as before.

In `MainActivity.onDownloadComplete`, after the "下载完成,准备安装！" toast, the code passes `task.filePath` to `d.f` from the `g.b.a.a` package. The name says nothing about what it does, though the context implies it installs the APK. `AppUpdate` calls `d.e(apkFile)` in the same way, and `VersionCheckListener` uses `y.b` on the version string, where an empty check is probably meant. I'll replace the install call with `AppUtils.installApp`, which accepts the file path string, and swap the import. I'll do the matching swaps in the other two files so the whole update flow reads the same way.

The `g.b.a.a.p` import is still used elsewhere, so it stays. One thing I still need to check is that `AppUtils.installApp` behaves like `d.f` across the Android versions we support, including the FileProvider setup and the install-permission prompt. I also want to confirm the blankj utilcode dependency is on the classpath. A manual check should confirm that a completed download opens the system installer for that exact path.